The method in DeviceIdHelper that builds an eight-digit numeric ID uses vague local names: the generated hex ID is called `str`, and each parsed group value is called `hexStr`, though it is an int, not a hex string. I want clearer names so readers follow the digit derivation without behaviour changing.

Right now the method takes `IdGenerator.generateId(false)` into a variable named `str`. It then loops eight times, parsing each 4-character slice as base 16 into an int named `hexStr`, and appends `DIGITS[num]`, where `num` is that value mod 10. The name `hexStr` misleads, because the value is already a decimal int. `str` also hides that this must be a hex string of at least 32 characters. I'll rename them to `hexId` and `groupValue`. That matches the comments about hex groups and mirrors the same cleanup of names like `str`, `m`, `h` and `ss` elsewhere in the project.

This is purely a rename. The slicing bounds, the radix 16, the mod 10 and the appended digits stay identical, so input shorter than 32 characters or non-hex input still throws. The note about leading zeros being lost when the eight digits become an int is not my concern here. Any test only needs to confirm that the output for a fixed generated ID does not change.